When I open the video or file picker from a group in the hide screens and add items, they can land in the wrong group. The hide screen hands the picker a list position under "beyondGroupId", but the picker reads it as a group id. Picked items should always go into the group the user is viewing, including when no group is open.

Today VideoHideActivity and FileHideActivity start their preview activities with hideAdapter.getSelectedIndex() under "beyondGroupId". The adapters fill that value from the third argument of setData, named selectedPos, and keep it as a position. VideoPreViewActivity reads it as groupId, casts it to int, and passes it to recordDao.hideVideo. A position and a group id only agree by chance, so checked videos can be filed under an unrelated group. I could convert the position to an id inside the picker. I would rather make the adapter state hold the group id itself: rename setData's parameter to groupId and setSelectedIndex to setCurrentGroupId in BaseFileAdapter, and have the hide screens call getCurrentGroupId. The value then means one thing from end to end. onItemClick already maps a null group to -1, and isNoSelection treats -1 as "nothing open", so -1 has to keep that meaning.

In the picker I drop the (int) cast on groupId. That probably means the base class field should be an int, or hideVideo should take the wider type. I also want to check that queryVideos returns a typed list so the unchecked List<VideoRecord> cast and its import can go. The same holds for FilePreViewActivity and PicPreViewActivity, and every other setData caller has to pass a group id. Renaming gridView to listView is cosmetic. A test should open the picker from a group whose id differs from its list position, add a video, and check that the stored record has that group id. It should also cover the -1 case.